The URL checker thread leaks resources and sometimes never ends. When the content-length check throws, the stream opened from the URL is never closed. The HTTP connection is never released. The two routines that read a local file leave the file handle open whenever parsing fails partway through. Very short or empty target strings still start a network check, even though they cannot be usable links. The loop flag is set by one thread and read by another without any guarantee that the change is seen. I want every stream and connection released on every path, trivially short targets rejected at once, and the thread to stop reliably.

At the moment getCheck copies the target, sets loop and chk, and starts the thread, whatever the target is. In run, the thread opens url.openStream(), then opens and connects a separate URLConnection to test the content length against the minimum. After that it closes the stream. Any exception between opening and closing skips in.close(), and the stream leaks. The URLConnection is never disconnected either, only set to null. The two file-reading methods each build a FileInputStream wrapped in a BufferedInputStream, read everything, parse it, and call bfin.close() only at the end of the happy path. Any exception in the parsing skips the close, and the outer catch just prints the stack trace.

The smallest correct fix is try/finally around each body, with the close in the finally. Try-with-resources would read better, but it means reshaping these blocks and possibly changing the Java level the project targets. try/finally keeps the existing outer catch blocks working as they do now. For the connection I disconnect only when urlCon is an HttpURLConnection, because other schemes have no disconnect. I make loop volatile so a write from the caller thread is seen by the worker. chk probably has the same issue, and I still need to look at how the caller waits on it. The early return in getCheck rejects targets shorter than 14 characters before the thread starts, and returns false. That also avoids starting a thread for input that cannot succeed.

Tests should cover four things: a short target returns false without starting the thread; a failing content check still closes the URL stream; a malformed config file still releases its handle; and a valid long URL behaves as it does today.